Several news list fragments keep their page counter in fields with numbered names such as `page9`, `page10`, `page3` and `page7`. The numbers carry no meaning, differ from class to class, and sit next to a separate field called `page`, so the code is hard to read and easy to misuse. The counter in each of these fragments, including `BannerFragment`, should have one clear, consistent name that says it holds the page being shown. Loading, caching, banner display and load-more behaviour must stay exactly as they are.

In `BannerFragment` the field `page9` starts at 1 and is reset to 1 in `onResume`. It drives most of the list logic. The first request is built with `buildUrl("24", page9 + "")`, and a value other than 1 is copied into `savedPage` with `pendingPage` set. The cached `fragmentContent` is shown only when `page9 == 1` and the banner has not been shown yet. The loader takes the cached or fresh first page only when `page9 == 1`, and it saves the cache under "NBAFragment" + `page` on the first page while `cacheSaved` is false. When parsing, `page9 > 1` with an empty list turns load-more off, and `page9 == 1` with more than four items goes through the banner path.

The trouble is the name. `page9` tells a reader nothing, its siblings use other numbers for the same idea, and the class also has a distinct `page` field that feeds the cache key. It is easy to mix the two up. I'm naming the field `currentPage` in every one of these fragments. It describes what the value is, it is uniform across classes, and it cannot be mistaken for `page`. I'm not merging it with `page` or moving it into `BaseFragment`. Their roles differ: in `NewsListFragment8`, for example, `page` is decremented on an empty result and `page10` is not. Shared state in the base class would also change behaviour, and I want to avoid that here.

The rename has to be complete, and it must not capture anything by accident. First I need to check that none of these classes, and nothing they inherit from `BaseFragment`, already has a `currentPage` member that the new name would shadow or clash with. The load-more listener classes (`LoadMoreListener6`, `LoadMoreClickListener4` and the one used here) probably read or increment the counter through the fragment instance, so they need a look and probably an update too. Any other code that still touches the old numbered fields would stop compiling, which at least makes a missed spot visible. Log strings and cache keys such as "NBAFragment" + `page` stay as they are.

Nothing functional changes, so a test should fix the existing behaviour rather than add new behaviour. After `onResume` the counter is 1. On the first page, cached content is used when present unless a refresh is in progress. The cache is written once. An empty result on a page past the first turns off load-more, and a first page with more than four items still builds the banner.